The Xp4 output fragments and the Xp5 coupling fragment repeat a clumsy pattern in onViewCreated. A view is looked up into a throwaway local and then unwrapped with let. A label TextView is fetched and then written through a redundant let. Some values are wrapped in let for no reason. Variable names like timeX10ms are misleading because they hold seconds. Tidy this without changing behaviour, so the fragments are easier to read.

In Xp4OutputFadingFragment, onViewCreated stores the ByteChipsView and PlusMinusView in locals such as byteChipsOutputs and plusminusDelay, used only for a single ?.let. In the delay listener, a non-null value is written to CV 187 and multiplied by 0.01 into timeX10ms. Despite that name, the result is in seconds. The textDelay label is fetched into textTime and set inside a let that ignores its own receiver. I'll chain findViewById directly into ?.let and rename the result to seconds. A single safe-call assignment, findViewById(...)?.text = getString(...), covers the null case exactly as the let did. The comment no longer needs to explain the name, only the example that 150 gives 1.5 s.

The same cleanup goes into the sibling fragments for consistency. That covers the e-saving CVs 183–185, the neon CVs 188–190, the coupler CVs and the Xp5 coupling CVs. In those, `it.let { it * 0.1 }` and `it.let { ... }` around a plain assignment are noise. Redundant `{ it -> }` lambdas on observe go too. Semantics must stay identical. CV 186 still gets the chip value with no null check, and CV 187 and the label update still happen only for non-null values. A test should check that a delay of 150 writes CV 187 = 150 and shows 1.5 s, and that null leaves both the CV and the label untouched.